When a user taps a push notification about messages, the app has nowhere to send them. The main screen's tab bar has only Home, Follow, Search and Mine, and nothing outside the screen can ask it to switch tabs. We need a Messages tab on the main screen. When another part of the app, such as the handler for a clicked push, asks for the messages tab, the main screen should switch to it. Without this, a push about messages only lands the user on whatever tab was already showing.

WelcomeActivity builds its tab bar from TAB_IDS, which holds four ids (home, follow, search, mine). TAB_FRAGMENTS lists the fragment for each tab in the same order. Only Home has a fragment; a null entry shows nothing. onCreate attaches a click listener to each tab and calls selectTab(0). No outside code can drive the selection. The push code probably posts a MainTabSwitchEvent over EventBus, and its tab number for messages is 5. That is a different numbering from the activity's index into TAB_IDS.

I will add R.id.tab_news as the last entry in TAB_IDS and a matching null in TAB_FRAGMENTS. The two arrays must stay the same length, or selectTab would go out of bounds. I will keep a TAB_NEWS constant of 5 for the event's numbering and map it to TAB_IDS.length - 1, rather than letting event numbers index the array. Another approach would be for push code to start the activity with an intent extra. But the activity may already be running, and the EventBus event is probably already how push code names tabs. So I will register with EventBus and unregister in onDestroy. The subscriber runs on ThreadMode.MAIN, because selectTab runs fragment transactions.

Registration comes after selectTab(0), so no event can arrive before the default tab is set. An event for any tab other than 5 is ignored for now. Other changes probably still need checking: the layout needs a tab_news view, or findViewById would return null and setting the click listener would throw. A test should post a MainTabSwitchEvent with tab 5 and check that the last tab becomes current. It should also check that other tab numbers leave the selection unchanged.